Picking an address in the add-favorite screen crashes the app when the returned address contains a comma with no space after it. Such addresses should be accepted without crashing, the same way addresses without any comma already are.

When the address picker returns, the result handler copies completeAddress, latitude and longitude into addressModel. It then checks for a bare comma and, if one is present, splits on ", " and reads splited[0] and splited[1] as place and number. A string like "Main St,12" passes the comma check, but splitting on comma-plus-space gives one piece, so reading index 1 throws. The check and the split disagree about the separator.

The smallest fix is to make the check look for the same ", " that the split uses. A lone comma then goes to the other branch, which probably treats the whole string as the place. I'd rather do this than add a size check after the split, because then the check itself says what the split needs. Multi-part addresses still keep only the first two pieces, and I'll update the comment to match. A test should feed "Main St,12" and expect no crash, and "Main St, 12" should still give place "Main St" and number "12".